The target-selection goal for baby dinosaurs hunting nearby entities has a large block of its code indented far to the right of everything around it. This covers the size, creative-player, peaceful-difficulty and food checks in the start condition, plus the whole hunting-eligibility helper and its doc comment. The misalignment makes the nesting hard to follow and the class awkward to review. I want this section re-indented and its comments reflowed to match the rest of the class, with no change at all to how or when baby dinosaurs pick targets.

The start condition of this goal returns true straight away when the dinosaur's attack cooldown is zero. Otherwise it takes the target's width from `m_20205_()`, or from its bounding box's `m_82309_()` when that box is non-null, and compares it against the dinosaur's own box. If the dinosaur is at least as large, it rejects creative-mode players. It rejects any player on peaceful difficulty and otherwise defers to `canBabyDinoHunt(target, true)`. For non-players it defers to the same helper when `FoodHelper.getEdibleFoods` is non-null, and falls back to the cooldown check otherwise. `canBabyDinoHunt` requires a non-herbivore diet and acceptance of the target type by `f_26135_`. It then compares dino widths for dinosaur targets and the plain entity width for other targets, and adds a hunger requirement when the flag is set.

The problem is layout only. Everything from the closing brace of the cooldown shortcut down to the end of the helper sits at roughly fifty columns of indentation. The braces no longer line up visually with the blocks they close. The cooldown shortcut's `return true` is at a different depth than its `if`, and the size check puts its opening brace on its own line, unlike the rest of the class. Reading it, it is easy to misjudge which `if` a given `return` belongs to. That is the main risk when someone next edits this logic.

I re-indent to the file's four-space convention and keep every statement, condition and return value exactly as it is. I could tidy the logic at the same time, for example by collapsing the two `instanceof Player` checks or the duplicated hunger branches in the helper. But mixing that in would make a whitespace change hard to verify. So this stays a pure formatting pass. I move the size check's opening brace onto the `if` line to match the surrounding style. I reflow the helper's Javadoc and the edible-foods comment to normal widths without altering their wording.

While reading, I notice that the final `return dinosaur.getAttackCooldown() == 0` can only be reached when the cooldown is non-zero, because the earlier shortcut has already returned. That likely deserves its own look, but changing it here would defeat the point of a no-behaviour-change reformat. I flag it separately rather than touching it now.

Nothing else has to change. The helper keeps its public signature `canBabyDinoHunt(Entity, boolean)`, so any callers elsewhere are unaffected. No imports are added or dropped. The brace structure must come out balanced, with the method still closing after the trailing `return false`. The next doc comment, for the search-area method, must still start in the right place.

Since behaviour must be identical, the best check is that a whitespace-insensitive comparison of the class shows no token changes apart from the moved brace. Existing behaviour must still hold: zero cooldown starts the goal, creative players are never chosen once the cooldown is non-zero, players are then skipped on peaceful, and herbivores never pass the helper. A useful addition is a test that pins the helper's hunger gating. It should show that with the flag true, a sufficiently wide carnivore only hunts when hungry. With the flag false, it hunts regardless.